Setting presentation attributes with bad values currently fails with raw runtime exceptions instead of the API's documented error. If a caller passes a non-numeric string for a link's bundled point or source end coordinate, Double.parseDouble throws a NumberFormatException. Setting the mind map auto-resize attribute on an element that is not a resizable shape fails with a ClassCastException. Callers expect an InvalidEditingException with the "parameterError" key, as other invalid attribute values already produce. That lets scripts and plugins catch one checked exception and report a clear message, instead of crashing on an unchecked one.

Today the link attribute branches for BUNDLED_POINT_X, BUNDLED_POINT_Y, SOURCE_END_X and SOURCE_END_Y each call Double.parseDouble on the incoming string directly. This happens in two parallel blocks, one working on gp and one on cp. Each branch then compares the parsed value exactly against the current coordinate from Nv(), or from Ld() and Le(), and only calls o(...) or s(...) when the value differs. So any string Double.parseDouble rejects escapes as a NumberFormatException before anything is compared. Separately, the mind map branch for Key.AUTO_RESIZE casts element to MMShape without checking the type. An element of another kind produces a ClassCastException.

The file already has an isNumeric helper. Its comment says it rejects null and the empty string, and accepts anything Double.parseDouble accepts, including surrounding whitespace, "1e3" and "Infinity". So the simplest consistent fix is a small private parseNumber(String) that checks isNumeric first. On failure it throws InvalidEditingException("parameterError", "Parameter should be set correctly."), and otherwise it returns Double.parseDouble(value). All eight call sites switch to it. I prefer one helper over eight inline isNumeric checks, because the blocks are already duplicated and the error text must not drift. I could also catch NumberFormatException around each parse, but null would then still surface as a NullPointerException from Double.parseDouble, while isNumeric already handles it. The enclosing methods must already declare InvalidEditingException, or this won't compile; I still need to confirm that.

The accepted set does not change. Since isNumeric delegates to the same parser, values like " 5 ", "1e3" or "Infinity" keep parsing exactly as before. That includes infinities being passed to s(...) or used to build a new geom2D.e. Tightening that is a separate question I am not taking on here. The exact-equality comparisons and the "keep the other coordinate" behaviour stay as they are. Only the failure mode for unparseable input changes.

For AUTO_RESIZE I add an instanceof MMShape guard that throws the same parameterError before the cast. The value itself still goes through Boolean.parseBoolean, which never throws. So only the element type needs checking, and a non-"true" string still means false.

Tests should cover several cases. Each of the four link keys, on both kinds of link, should give an InvalidEditingException with key "parameterError" for a non-numeric string such as "abc", for the empty string and for null, and the coordinate should stay unchanged. A valid numeric string should still move the point, and an equal value should leave it untouched. AUTO_RESIZE on a non-MMShape element should give parameterError rather than a ClassCastException, and on an MMShape it should still toggle. The related label change in PresentationWrapper, which quotes typeName as a regex and as a replacement, deserves a test with a type name containing regex metacharacters such as "$" or ".".